The app code and its tests reach SmartRefreshLayout through short, single-letter names (package d.b, methods a, h, i), which are unreadable and break whenever the library is built differently. Callers should use the library's public, descriptive names instead, so that the code is legible and remains stable.

This test triggers paging in the error-note list. It reads the private loadMoreListener field from the SmartRefreshLayout through ReflectionHelpers, casts it to com.scwang.smartrefresh.layout.d.b, and calls a(refresh). It then waits for the adapter to reach 23 items. The production screens are moving to the named API: OnLoadMoreListener with onLoadMore(RefreshLayout), setOnLoadMoreListener, finishLoadMore and similar. Once they do, the old single-letter type is no longer what the app registers, so the cast in this test has to move to the same interface.

I'm changing only the generic type and the method call, to OnLoadMoreListener and onLoadMore(refresh). The reflection on the field named loadMoreListener stays, because that field name is unchanged. The same substitution is needed in TransListActivityTest, HomeScreensTest and the loadMore helper in StudyCenterCourseListFragmentTest. The assertion on 23 items stays as it is, so the test still checks that a pull-up appends the next page.